The main player's episode code relies on its own one-off callback classes: one saves the episode resume point, one saves the episode watch history, and one each handles the anime and series quality pickers. These duplicate the shared callback adapters in the app.callbacks package, and the anime picker reaches the player through an extra wrapper. The player should use the shared adapters for all four jobs. Resume saving, history saving and picking a quality or server must behave exactly as they do now, with less duplicated callback code to maintain.

Today the player handles four jobs with dedicated classes. When it stores an episode's resume point, it sets the window and the profile or user id on resumeState, builds a SaveEpisodeResumeAction(this, 0), and runs it through Completable.fromAction on Schedulers.io(). The episode history path fills watchHistory (the comment notes an entry of type "1" with position, episode ids and season data) and runs a SaveEpisodeHistoryAction(this, 0) the same way. The anime quality dialog passes an AnimeQualityClickListener to builder.setItems, and the series quality dialog passes an EpisodeQualityClickListener. Each of these classes exists only to serve this player.

The shared adapters in app.callbacks can take over. DelegatingCallback stores an object and a kind, and I am cutting it down to implement rxjava's Action alongside DialogMaker.PositiveClickListener, so it plugs straight into Completable.fromAction. ObserverAdapter also dispatches on a kind. AnimeSourceChooser will take the EasyPlexMainPlayer directly instead of a servers-callback wrapper, and it will take a MediaSourceGroup. QualityPickerListener is the counterpart for the series picker. Keeping the old one-off classes would leave two code paths for the same work, so I am swapping the call sites and leaving the surrounding Completable and disposable wiring unchanged.

The main risk is dispatch. Both shared classes switch on kind, so I still need to check that kind 0 in DelegatingCallback.run() saves the episode resume state from this player. I also need to check that kind 0 in ObserverAdapter saves watchHistory, not some other branch; the other cases cast properties to unrelated types and would fail at runtime. AnimeSourceChooser's constructor is positional, and its field names do not match what the player passes (server, episodeTitle, list, stillPath and so on). The comment there says the values follow the player's single-link path. I have to confirm the order lines up argument by argument, including the switch to reading seasonNumber() and the episode's getId() where it used to read getSeasonId() and getEpisodeNumber(). In onClick, which must stay within servers and episodeIndex within the source's episodes, or get throws. QualityPickerListener's parameter order against the series call site needs the same check.

Tests should pin down four things. The resume action, run on io, persists resumeState with the current window and profile id. The history action stores the type "1" entry with the season and external ids. Choosing a row in either quality dialog plays the server at that row index. In the anime case, the built link carries the category "anime" and the episode at the given position.